The chat screen's header should show the contact's display name, together with their avatar, between the back button and the call button, without the pieces overlapping. Today nothing guards this, and a broken header hides who you are talking to.

Right now `textReachesBobAndTurnsDeliveredThenRead` opens a chat with Bob and checks only that the text reaches Bob and is delivered and read. Nothing looks at the action bar. A layout regression could drop the name, squash the middle section, or push `chat_action_bar_icon_call` over `chat_action_bar_icon_left`, and this test would still pass. The call list has the same gap, so the call-flow test gets a matching check that `contacts_friends_name` reads "Bob Stone" and has a width above zero.

I'll keep the check in the existing chat test rather than write a new one, because it already has a real chat open. It should pin three things. `chat_action_bar_name` reads "Bob Stone". `chat_action_bar_middle_layout` is wider than the title alone, which leaves room for the avatar. The call button's left edge is at or past the back button's right edge. The width and position asserts depend on a real layout pass. I still need to confirm that the views are measured under Robolectric, so that these checks can actually fail and do not just compare zeros.